The activity screens look up their clickable views through `R.id_2` instead of the standard `R.id` class that Android generates for resource ids. So these activities, including LinearScreenActivity and its four tap targets, reference ids the generated resources probably do not provide. The lookups should resolve through the normal id class so the project builds and each view hides when tapped.

Right now `onCreate` in LinearScreenActivity inflates its layout and then calls `findViewById` with `R.id_2.biaxcemtje`, `R.id_2.xlbafpannh`, `R.id_2.zijomwxgey` and `R.id_2.hlixdmhtbo`. Each result gets a click listener straight away. Android's resource compiler generates an `R.id` class for view ids, and I can't say where an `id_2` nested class would come from. I'll check whether anything defines it. If nothing does, these references probably fail to compile. The fix is to point every lookup at `R.id` and keep the same id names.

I won't add an `id_2` alias or null guards. The comments already make clear the ids are expected to exist in the inflated layout, so a null result ought to stay loud. The same rename is needed in ButtonActivity, GridActivity, DatePickerActivity and the other activities that use `R.id_2`. I also want a project-wide search so no reference gets missed. Before renaming, I'll confirm each id is declared in its layout XML. A test should launch each activity, tap each target, and check that it hides.